Annulling a ticket picked in the ticket log or the seat log does not work properly, while annulling from the Annuler action by the printed number does. The ticket the seller picked should be annulled exactly as it is when its number is typed: status A, a reversing row under a refund, a freed seat and a lower sold count. The logs should then show that the ticket was annulled and by which reversal. Today the box office cannot reliably annul from the place where sellers look tickets up, and the history does not record the annulment.

returnTickets takes a byRowID flag that changes the lookup. When it is true, the query matches on ixshow_tickets.id; otherwise it matches on ixshow_tickets.ticket_id, and in both cases it requires antall > 0. The ticket log and seat log pass true. The values they hand over are printed ticket numbers from TicketVar.getBillettID, the same as the Annuler action. So for those callers the query searches the row id column for a ticket number. It either finds nothing, and the number goes into the failed list, or it finds whatever row happens to have that id. The flag describes the callers wrongly, not the data. The other gap is that the annulled row never points at its reversal. The logs read the annulment from ref_id, so even a successful annulment does not show up there.

I could remove the parameter. Instead, I keep it under the name fromLog and always look up by ticket_id. That leaves the call sites and their signature alone, and the doc comment states plainly that the flag no longer affects the lookup. The failed list now always holds printed numbers, which matches what the callers passed in.

For the reversal, I keep the new TicketVar in a variable and call create on it, so its id exists. Then I set the original's ref_id to that id before ticket.save, alongside the status change to A. The existing antall > 0 filter and the isAnnulled check still reject reversal rows and tickets that are already annulled.

A test should annul through both the Annuler action and a log pick. It should check that the ticket has status A and that its ref_id equals the id of a row with antall -1 under a refund. It should also check that the seat is free and that solgt_antall has gone down. Annulling the same number a second time should return that number as failed.